When preset default times are saved in PresetTimeActivity, the upload steps for posts, stories and IGTV each open a Realm instance to look up that page type's preset time, and they never close it. Each save leaves instances open. That can waste memory and leave stale Realm references around. Every Realm instance opened for these lookups should be released once its data has been read, whether or not a preset exists. The upload behaviour and the post → story → IGTV → back order should stay the same.

Each of the three upload methods opens a Realm instance and queries the preset-time bean by publisherId and pageType (0 for posts, 1 for stories, 2 for IGTV) with findFirst. The post method is probably uploadPostDefaultTime; the other two are uploadStoryDefaultTime and uploadIGTVDefaultTime. If the bean exists, the method serializes it through toDefaultTimeBean and SU.objToJson and then starts an Rx call. That call is updateMember*DT with memberId for member accounts, or update*DT otherwise. If the bean is missing, the method goes straight to the next step: the story upload, the IGTV upload, or back(). In neither branch is the instance closed, so it leaks.

I close the instance at the point where the managed object is no longer needed. In the found branch that is right after the JSON string is built and before the request is subscribed. The Rx callbacks and the chained next step then never touch the managed bean. In the missing branch I close it before calling the next step, which opens its own instance. I choose not to wrap the whole method in try/finally or try-with-resources. That would also close before the async work, but it would mean restructuring each method, and the early close keeps the change small.

One thing I still need to check is that the Rx callbacks really don't reference presetTimeBean or the realm. If they do, they would hit a closed-Realm error. A test should run the save for a member and a non-member, both with and without presets for each page type. It should confirm that every instance opened is closed, that the three uploads run in order, and that back() is reached.